Every database task in the app has to spell out three type arguments, and the middle one, which stands for progress, is always Void because no caller reports progress. This noise repeats in every business class. The task helper should ask only for the parameter type and the result type, with no change in how any task behaves.

Each async database call here, such as setShownAsync, clearShownAsync and isShownAsync, builds an anonymous MGDatabaseTask with three type arguments like Void, Void, Boolean. The first one feeds the Void... params of dbOperation and the last is what dbOperation returns and what the listener gets. The middle one is probably a progress type carried over from an AsyncTask-like shape, and none of these callers use it. I plan to drop that parameter from MGDatabaseTask itself so it takes only Params and Result, and then fix every subclass to match. A two-argument subclass alongside the old class would leave two ways to do the same thing, so I prefer not to.

Other business classes need the same fix, such as PushNotificationBusiness, and new code like RobbinsAccountBusiness should use the two-argument form. Before removing the parameter I still need to check that no task anywhere publishes progress or overrides a progress callback. The listener types stay as they are (MGBusinessDatabaseListener<Void>, MGBusinessDatabaseListenerI<Boolean>), and so do the dbOperation bodies. A clean build is the main check. A test should confirm that isShownAsync still returns false for a missing row and true after setShownAsync, and that clearShownAsync still creates a row when none exists.